The form-saving loop and the focus-restore lookup in NewFormFragment are full of explicit casts: each tab group, group table, table row, row field and table column is cast back to its own type right after it comes out of a getter. The same kind of cast appears in CustomersListFragment when looking up a product index. These casts add noise, raise redundant-cast warnings, and suggest the collections are untyped when they are not. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the compiler does the type checking.

Right now, when the form is written out, the code walks formContent tab by tab, then groups, tables, rows and fields. At every level it casts the retrieved element: TabGroup from getGroups(), GroupTable from getGroupTables(), TableRowContainer from getTableRows(), SimpleFormItem from getRowFields(), and TableColumnContainer from getTableColumns(). The focus-restore code also casts the result of the chained getGroup/getTable/getTableRows/getRowFields call to SimpleFormItem. These casts are probably left over from when the getters returned raw lists. If the getters now return typed lists, the casts do nothing at runtime and only clutter the code and trigger warnings.

My plan is to drop each cast and let the declared variable type take the value directly. I am not going to reshape the loops into for-each or change the indexing. The column lookup is indexed by iField, and the focus path uses indices from focImpArray, so keeping index-based access preserves behaviour exactly and keeps the change purely cosmetic. The one condition is that every getter really does declare the element type. If any of them still returns a raw List, removing its cast breaks compilation. So I need to check the signatures in FormTab, TabGroup, GroupTable and TableRowContainer. The same applies to getProductIdToIndex in ProductsList, whose cast to String is removed in CustomersListFragment alongside this.

Nothing changes at runtime, because a cast to a type the value already has either always succeeds or is erased. Index bounds, the null handling after the focus lookup, and the conditions for which fields are written all stay untouched. The check is a clean compile with no new unchecked warnings. A simple regression test should confirm that saving a form still writes the same rows and columns, including the UFP_KOLUMNA "0" branch, and that a saved focus position still resolves to the same field.